Tracks that the download cache has already saved to disk still stream from their URL when played. A downloaded track should play from its local file so playback works offline and does not fetch the audio again. If no local copy exists, or the file has gone missing, playback should keep using the URL as it does today.

Right now getRemoteSource in the player service just returns item.uri, even though its own comment says this is the single place that picks where a remote track is read from. That makes it the natural hook. Patching each caller, or teaching the cache service to push paths into the player, would spread the decision around. I'll look the track up in the download cache that every screen makes current. I'll name its file in a constant here, probably matching the name the screens pass to setCurrentCache, though I still need to check that. I'll get the map through AudioCacheService.getCacheMap.

There are edge cases. The map can be null, so I'll fall back to an empty path. getPath may return an empty string for tracks that aren't cached. A recorded path can also point at a file that was deleted, so I'll only use it when new File(path).isFile() holds and otherwise return the URL. The test should download a track into the current cache and register media info for that file path with the shadow player. Then it should start playback and assert that the player is playing and not streaming, which proves the local file was chosen.